Copying a picked image into a temporary file in ImageHelperViewModel goes through a stream-copy helper on LayoutHelper, a layout utility class that has nothing to do with streams. The copy should instead use the standard library's stream copying, so this view model no longer depends on that unrelated helper.

Right now the image-upload path opens the content stream, creates a temp file, and inside a try-with-resources that closes both streams it calls LayoutHelper.copyTo(in, out) before returning the temp file. Any failure falls through to the surrounding catch of Exception. The problem is only where the copy comes from. LayoutHelper, in the streams package, is probably a misplaced utility, and keeping it ties this view model to a class whose name says nothing about I/O.

The Kotlin standard library already provides this copy as the copyTo extension on InputStream. From Java it is the static ByteStreamsKt.copyTo, and the buffer size has to be passed explicitly, so I use ConstantsKt.DEFAULT_BUFFER_SIZE. That gives the same behaviour without a hand-written loop or a new helper. The import of LayoutHelper goes away. I still need to check whether other callers use LayoutHelper.copyTo, and whether it can then be deleted. A test should confirm that the temp file's bytes match the source stream, including an empty stream.